Code throughout the project refers to the Kotlin Unit singleton as Unit.a instead of its real name, Unit.INSTANCE. It should use the standard name everywhere, including the pointer-input key in the nearby-buttons search bar. That keeps it consistent and readable, and lets it build against the standard library.

In NearbyButtonsKt, the search bar attaches its click handler through ava.b(m97.a, Unit.a, pointerInput). The comment there explains that the pointer input is keyed on a value that never changes between passes, so the handler is not restarted on recomposition. The key is meant to be the Kotlin Unit singleton. Unit.a is an unclear name for it, and the standard-library field is Unit.INSTANCE. The same spelling shows up in many other places: lambda bodies that return Unit.a, locals like `Unit unit = Unit.a` in switch-based invokers, and SuspendableJob.tryCompleteWithUnit. So the fix is a project-wide rename, not a local edit.

I'll change the key here to Unit.INSTANCE and update the comment to match. Behaviour shouldn't change, because the key remains a constant singleton and equality across passes still holds. The other files get the same mechanical replacement. I still need to search for any remaining Unit.a references so the build doesn't break. A compile is the main check. A smoke test that the search bar click still fires after recomposition would confirm the key stays stable.